On a screen with a filter block, the block shows topic tiles above a list, for example exhibitors. Tapping a tile does not narrow that list. Tapping "AI" should leave only the exhibitors tagged with that topic, so the tiles work as a filter for the list.

FilterBlockComponent extends DCCollectionComponent and takes its action from data.getAction2(). When a tile is tapped with a filter action, the selection probably reaches addSelectedFilter, which the component inherits. The inherited behaviour probably applies the filter to the block's own collection, that is, the tiles, and not to the list beside it. The block is really the header of its screen's list, so the selection has to travel outward. I will override addSelectedFilter to dispatchEvent a KeyValue keyed "filterEventTime" that carries the FilterObject. Other tools that narrow a list probably already use that event; I still need to confirm this and check that the sibling list applies such a filter to its contents. Reusing that path is simpler than having the block look up and drive the list itself.

A Robolectric test should build a screen with a term filter block and an exhibit list, then check that all names show first. After tapping the "AI" tile, both tiles should still show and only Acme should remain, so the tiles themselves are not filtered.